The accessors on the launcher component have misleading names. LauncherApplication.getDatabase returns the whole component graph, not a database. Members such as settings2, widgetLoader (which serves themes) and themeManager (which serves fonts) say the wrong thing about what they are. Callers and tests should read by what they actually get.

Today the test helper TestDevice reaches the component through LauncherApplication.getDatabase(context). To reset it between tests, it disposes the static field named "database" through ReflectionHelpers and nulls it, along with dbFactory and initialized. Once the application's accessor and backing field take a name that says "launcher", this helper has to follow. The reflection uses a string field name, so a rename will not break the compile here. It would only fail at runtime, probably on the field lookup, and reset would then throw before each test. So I update both the getter call and the two "database" strings together.

The dbFactory and initialized fields keep their names. I need to check that they still exist under those names in LauncherApplication. Every other caller, including the views, receivers and SettingsActivity, moves to the new accessor and member names as well. A test should pin down that reset leaves a fresh component, so the next test gets a new instance.